The question/answer adapter loads avatars and question backgrounds through the image loader, but it reaches that loader through an unclear class name, d_2, and a method called only a(). Nobody reading the adapter can tell which library is in use or what a().a(...) does. Other screens call the same loader the same way. The adapter should call the image-loading library through its real public API, so the code is readable and survives library updates. Avatars and backgrounds must keep displaying exactly as they do now, with the same display options.

Right now QuestionAnswerAdapter imports com.a.a.b.d_2 and calls d_2.a().a(url, imageView, options) in three places. It uses this for the question's user avatar, for the question background when the background name is "" or "BG_0", and for the answer's user avatar. The call shape is a singleton getter followed by a display call that takes a URL, a target ImageView and display options. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). The names just aren't readable, and the same unclear naming shows up in other files that use the pull-to-refresh and cards libraries.

I'm replacing the import with com.nostra13.universalimageloader.core.ImageLoader and rewriting each call as ImageLoader.getInstance().displayImage(...). The arguments stay exactly the same: DisplayConfig.avatarOptions(0) for avatars and DisplayConfig.questionOptions(0) for the background. Behaviour should not change. The branching on getBackgroundName() stays as it is, and so does setting the text to white when the background comes from a URL. I'm not putting in a wrapper or helper. The other files being cleaned up in the same pass, the answer activity, NoticeAdapter and the fragments, use the library API directly too, so direct calls keep them all consistent. I need to confirm that DisplayConfig's option builders return com.nostra13's DisplayImageOptions and not some unclear type. If they don't, the overload won't resolve and DisplayConfig has to move to the real types as well.

This only works if every file is renamed in one go, because the unclear classes and the real ones can't both be expected on the classpath. So NoticeAdapter, the activities and the fragments change alongside this adapter. A test should check that binding a question row and an answer row asks the loader for the avatar URL with the avatar options. It should also check that the background URL is requested only when the background name is empty or "BG_0".